The folder listing loader is typed as a loader of plain Object, so whoever consumes it has to cast the result and guess at its shape. Its start hook also has a cryptic name, `g()`, which calls `super.g()` and `p()`. It should deliver a typed result holding the listed path and its entries, and start a load through the standard loader lifecycle so a listing actually appears when the loader starts.

FileListLoader extends AsyncTaskLoader<Object>, and loadInBackground returns Object from loadFileList(). The class comment promises a non-null, possibly empty list plus the path that was actually listed, but the type does not say so. Whoever consumes it is stuck with casts. The start hook is named g(). It logs "FileListLoader.onStartLoading" and then calls super.g() and p(). It is unclear whether g() overrides anything the framework calls. If it doesn't, the loader never starts on its own. I'll rename it to onStartLoading, call super.onStartLoading(), and then forceLoad(). That matches the log text and the usual AsyncTaskLoader pattern.

I'll type the loader as AsyncTaskLoader<FileListResult> and have loadInBackground return FileListResult. loadFileList probably has to return that type too, so I still need to check its body. The new FileListResult class holds path and files, and FileListAdapter.setFileListResult consumes it. That adapter treats a null result, meaning a loader reset, as an empty list while keeping the current path. The loader callbacks in the page or fragment must move to the typed result. A test should confirm that starting the loader triggers a load. It should also confirm that the delivered result has the listed path, including the fallback to the storage root, and a non-null list even for an empty folder.